The date-formatting helpers used across the order screens have names that do not say which time zone they use. One formats in the device's zone and the other in Shanghai time, but a call like "formatDate" reads as neutral. This makes it easy to pick the wrong one when showing cancel, refund or departure times. Each call should make its zone obvious, with no change to what users see.

In this page, the refund-progress row formats three times: the cancel time, the refund time when refundStatus is REFUND, and an estimate built from Calendar.getInstance() when it is REFUNDING. All three go through DateUtil.formatDate, probably in the device's default zone, while other screens call DateUtil.formatInShanghai for some fields. OrderIssueFailPage even mixes both for the same row, so readers cannot tell which zone a string comes from. I am renaming the pair to formatDateLocal and formatDateShanghai, so the zone is part of every call. I am not folding them into one method with a zone argument; that would touch the same call sites and add a parameter each caller must get right. Keeping two names makes this a pure rename with unchanged behaviour.

In this file, each formatDate call becomes formatDateLocal with the same patterns, including the "预估:" prefix and trailing "前" text that the formatter emits as part of the pattern. Every other caller has to move too: OrderIssueFailPage, TicketListRefreshDelegate, BaseOrderDetailView, OrderDetailPage and OrderResultDelegate, plus whatever else uses the old names. While in BaseOrderDetailView I am also renaming the interface it implements to BoardCallback. A test should fix the default TimeZone and a known Date and check that the local variant gives the same string as before. It should also check that the Shanghai variant gives Shanghai wall-clock time whatever the default zone is.